Express tracking details for our own courier have two faults. When encrypting the logistics express id fails, the error is only printed and the merchant query still goes out with a bad id. When the response has no records, building the progress table crashes. Both cases should be handled cleanly.

Right now, if TelecomPay.EncryptAsDoNet throws, the catch block prints the stack trace and moves on. logisticsExpressId keeps its unencrypted value, and the code goes on to build NameValuePairs such as merchantId and send the request with that wrong value. The failure is hidden and shows up later as confusing remote results. I want to rethrow the exception after logging it so the caller sees the real cause. The enclosing method's throws clause probably already covers what EncryptAsDoNet declares, but I still need to check that, and check how callers handle a thrown exception.

Separately, the loop that appends table rows calls records.length() with no null check, so a response without records throws a NullPointerException. I am adding a records != null guard to the loop condition rather than an early return. That way the table markup around the loop is still written and just has no rows. Tests should cover two things: a failing encryption propagates and no request is sent, and a null records array produces output without throwing.